ViewModelCallback still routes collection helpers such as plus through the project's own CollectionUtils wrapper. Other classes now call the Kotlin standard library helpers directly. This file should do the same, so collection handling is consistent across the codebase and keeps behaving as it does today.

In the branch that combines AI and transaction packages, ViewModelCallback posts transactionPackages to packagesLiveData. It then calls queryOwnedProducts with CollectionUtils.plus(comboAiPackages, transactionPackages), which casts the first argument to Iterable and the second to Collection. The sibling classes in this sweep (WordSaveClickListener, PromoTrackingCoroutine, PersonaTourView and others) are moving their plus, take, drop, toList and joinToString calls over to kotlin.collections.CollectionsKt. This file should follow so the wrapper is no longer needed here.

I only swap the call target to CollectionsKt.plus and import kotlin.collections.CollectionsKt. I keep the casts as they are, so the Iterable, Collection overload is still chosen and the merged order stays combo packages first, then transaction packages. I don't rewrite this as a manual list build, because the other files use the same one-to-one replacement. I should check that nothing else in this file still uses CollectionUtils. A test should pin down that queryOwnedProducts gets both lists, concatenated in that order.